The view class is hard to read. It is full of bare integer literals where MIDP names exist: 20 passed as an anchor, 0,0,0 as font face, style and size, 4 and 3 as command types, 1 through 8 as switch cases, and 0 as a player state. It also carries dead statements whose results are thrown away, casts that do nothing, and temporaries that are used once. I want this code written in readable, idiomatic form so maintainers can follow it. Rendering, audio, input handling and resource parsing must behave exactly as they do now.

The class works today, but much of it is opaque. Text runs, wrapped lines and the back-buffer blit all call drawSubstring or drawImage with an anchor of 20. The menu and soft-key fonts are set up with setFont(0, 0, 0). Soft-key commands are built with type `slot == 0 ? 4 : 3`. The soft-key assignment switch branches on case values 1, 4 and 8 for the left key and 2, 3, 5, 6 and 7 for the right key. Music teardown checks `player.getState() != 0`. A reader has to know the MIDP constant tables by heart to see what any of these means.

Each literal has a named MIDP equivalent, and the names produce the same values, so swapping them in changes nothing at runtime:
- 20 is Graphics.TOP | Graphics.LEFT (16 | 4).
- The zeros for setFont are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM.
- 4 and 3 are Command.OK and Command.CANCEL.
- In the switch, the left-key cases are SCREEN, OK and ITEM, and the right-key cases are BACK, CANCEL, HELP, STOP and EXIT.
- State 0 is Player.CLOSED.

Because these are compile-time constants, the switch stays legal and the bytecode is effectively unchanged.

There is also dead weight to clear out:
- In the music start path, volumeControl is fetched through a `(Controllable)` cast that is redundant, because Player already extends Controllable. Once that cast goes, the Controllable import is unused, and I need to add a Font import.
- A bare `System.currentTimeMillis();` sits between start() and the second volume fetch, and its result is discarded.
- In the soft-key painter, `softKeyFont.getStringWidth(cmd.getLabel())` is computed and then ignored.

I will keep the repeated volume fetch-and-set after start(). That changes real behaviour on some handsets, and this is a readability pass, not a behaviour change. I could drop the width call instead of storing it, because I will verify that getStringWidth has no side effects on the font. If it did, removing it would matter.

Small single-use temporaries can be folded into the expressions that use them:
- layoutText builds a one-element array in three lines, which becomes an inline array initializer.
- startThread keeps a Thread local only to call start on it.
- The resource-table reader assigns skipUntil only to copy it straight into remaining.

Inlining these keeps the order of evaluation the same. The skip loop still drains the full byte count, and it still handles a short return from skip by looping until remaining reaches zero or below.

Other classes are getting the same treatment. BitmapFont's anchor checks become named Graphics constants and lose their `+ 0` offsets. GameScene's loop bounds move to array lengths, and it drops its AffineTrans casts. Scene3D and Transform3D lose throwaway allocations. This file depends on BitmapFont.drawSubstring interpreting TOP|LEFT exactly as it interpreted 20, and it does, because the value is identical.

For testing, I can't check this against a spec of intended output. The useful checks are equivalence checks:
- Text layout and scrolling render the same pixels as before.
- The left soft key still appears for OK, SCREEN and ITEM commands, and the right soft key for BACK, CANCEL, HELP, STOP and EXIT.
- Looped music still starts at the configured volume and stops cleanly when it is not already closed.
- Reading a table entry from a resource still lands on the same offset.

A compile with no unused-import warning confirms the import cleanup.